Templates loaded by SemTagUtil and escaped for embedding in a quoted string break when they contain backslashes or line breaks, because those characters pass through unchanged. A failed template load is also logged without saying which template failed. Both should be fixed.

The escape routine walks the characters, prefixing double and single quotes with a backslash, and copies everything else as is. A template file almost always has newlines, and may have carriage returns and backslashes. Copied raw into a quoted literal, a newline ends the string early, and a lone backslash merges with the next character into a different escape. So I need to escape the backslash itself, and turn '\n' and '\r' into their two-character forms. Escaping the backslash in the same per-character pass is safe, because the backslashes added for quotes are appended to the output, not read back in. A test should feed in text with a backslash, CRLF line endings and both quote types, and check the exact escaped string.

In loadTemplate, the catch block calls s_logger.throwing, which logs at FINER. The isLoggable(Level.SEVERE) guard around it therefore never matches the level actually used, and the message does not name the template. I will log through logp at SEVERE with a message that includes the template name, and pass the exception along.